Two background jobs launched from CustomerSupportInitializer are handed to launch as objects that stand in for the coroutine block itself. The call sites say nothing about what runs, and the jobs are hard to call or test on their own. They should become ordinary classes with a clear entry point, and behave exactly as they do now.

Today create() passes DranebexInitAction(this) straight into initializerScope.launch as the block. setUpApi() does the same with CruxStatusObserver(this) on dispatchersProvider.io. So both classes probably implement the suspend CoroutineScope receiver function type. That ties them to being a launch block. It hides what actually runs, and a test has to build a scope and invoke the object as a function. I want each one to be a plain class that launch calls through a named method. DranebexInitAction takes the launched CoroutineScope plus the initializer and runs from an execute method. CruxStatusObserver takes the initializer and gets the scope as an argument to its observe method.

I leave the launch sites and dispatchers alone. create still launches without a dispatcher and returns at once, and setUpApi still runs on io. The class definitions must drop the function-type supertype and rename invoke, and any other place that uses them as blocks needs a look. Tests should check that create does not block, that the init work still runs, and that the observer runs on the io dispatcher.